After a typing test finishes, the jump to the results screen fires from a delayed timer. That timer does not run on the main thread, so the UI work happens off the UI thread. The running timer's last field is also wrong: it shows milliseconds modulo 60 instead of hundredths of a second. The results screen should open reliably from the main thread, and the timer should read correctly.

In the presenter, completing a test calls view.showCompleted(). It then schedules Observable.just("proceedToSummary").delay(2, TimeUnit.SECONDS) and calls view.showTestResult inside the subscriber. RxJava's delay operator emits on the computation scheduler by default, so on a device that navigation call arrives on a worker thread and touches Android UI from the wrong thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) after the delay. I could instead pass a scheduler into delay itself, but that would also move the two-second wait onto the main scheduler. Keeping the delay on its default pool and only hopping back for the emission is the smaller change, and it matches how the words-drop presenter is being fixed.

The formatted time uses toMillis(value) % 60 for its third field. That value is meaningless as hundredths. I will change it to % 1000 / 10 so the field is two-digit centiseconds in the range 0 to 99.

Tests should run the delay on another thread and check that the results screen has not opened yet. They should then idle the main looper and check that the results screen opens.